When a classmate's recital is playing and the user starts listen-poem playback, the recital is paused but its notification can stay in the status bar. The recital notification is now posted by a different notifier, and listen-poem playback still clears the old one. Starting listen-poem playback should clear whatever recital notification is showing, so only one player's controls are visible.

In two places, `ListenPoemPlayer` pauses the system poem player, the classmates' recital player (`TorvoVioPlayer`) and the background player before it takes over. The second place does this even when it returns early. Each time it cancels `TorvoVioNotifier`. But `TorvoVioPlayer` now shows its notification and session through the user-side notifier and `UserMediaSessionManager`. `PlayService` initialises `UserNotifier` instead of `TorvoVioNotifier`, and cancels that one too. So the cancel here targets a notifier the recital player no longer posts through, and the recital notification probably lingers after the player is paused.

The fix is to cancel `UserNotifier` in both places, with the same pause-then-cancel order the new `SystemPoemPlayer.pauseOtherPlayers` uses. I could also route this file's pausing through a shared base, but it has its own flow around `AudioController`, so I'll only swap the notifier and keep the change small. Cancelling when no recital notification exists has to stay harmless, because this code runs on every start. Any other callers still referencing `TorvoVioNotifier` need a look. A test should start a recital, then start listen-poem playback, and check that the recital is paused and its notification is gone. It should cover both entry points, including the early-return path.